The read-item Realm model and its accessor refer to Realm through short, unclear names (cj0, ej0, g91, io.realm.c, io.realm.e, and builder calls like f, d, e, a, D0). Nobody can tell what the code does, and it probably does not line up with the Realm library's public API or its generated proxy interface. I want ReadItemModel written against the ordinary Realm types and calls, with the same behaviour: the ReadItem.realm file, schema version 3, the existing migration, and null on failure. The url field should also work as the primary key so read items can be looked up and upserted by url.

Right now ReadItemModel extends cj0 and implements g91. Its constructor calls a() when the instance is also an ej0. getReadItemRealm waits on Globals.waitRealmInitDone, then builds a static config once through a chain of one-letter builder calls with 3L, a ReadItemModelMigration, and the name "ReadItem.realm". It opens the realm with c.D0, and on any Exception or RealmError it logs through MyLog and returns null. Going by the arguments, those calls are clearly the schema version, migration, name, build and getInstance steps. I'll map each one to its real Realm name: RealmObject, RealmObjectProxy.realm$injectObjectContext, RealmConfiguration.Builder with schemaVersion, migration, name and build, then Realm.getInstance. The class then implements the generated it_lannorio_RealmModels_ReadItemModelRealmProxyInterface. I'll leave the control flow, the null contract and the caching of the config as they are.

Nothing in the model marks url as the primary key, so I'll add @PrimaryKey to it. CachedItemModel.key and NotifiedItemModel.url get the same treatment in this pass, and CacheUtils gets the same renaming, where copyToRealmOrUpdate needs a primary key. I could rename only the imports and leave the method calls alone, but that would mix readable types with cryptic calls, so I'll convert the whole accessor.

The main risk is the schema. Adding a primary key changes the schema, and the comment says 3L must match the last version ReadItemModelMigration upgrades to. I still need to check whether that migration already adds the primary key on url. If it doesn't, existing ReadItem.realm files could fail to open, and the caller would silently get null. Duplicate urls in old data would also break adding a primary key. A test should pin down four things: getReadItemRealm returns a realm named ReadItem.realm at schema version 3, url is the primary key, an upsert with an existing url replaces the row instead of adding one, and a failure still returns null.